The follow list screen in the "mine" area no longer lines up with the shared code around it. The data-binding config type and the load state type live in new packages. The anthology-update event had a misspelled name, which has been fixed, and the old player opening shortcut has been retired. This screen still uses the old names. There is also a behaviour mismatch. When a user deletes their selected follows, the request should carry exactly the ids that were selected when they confirmed, as the nearby comment promises. It should not carry a fresh read of a selection that keeps changing. Bring the screen in line and make deletion honour that promise.

MyFollowFragment is still written against names that the rest of the app has moved away from. It builds its binding setup from mvvm.LayoutConfig and imports LoadState from mvvm. It partially rebinds rows with AppEvent.EnvetUpdateAnthology, and it opens the player through PlayerRouter.openPlayer. Elsewhere, WatchHistoryFragment is moving to binding.DataBindingConfig and state.LoadState, and the event class in AppEvent is being renamed to EventUpdateAnthology. PlayerLauncher is also losing its openPlayer wrapper, which only forwarded to start. Once those land, this fragment stops compiling, so it has to move in step.

Most of the work is mechanical. I swap the imports and return DataBindingConfig(R.layout.fragment_my_follow, 5, viewModel) from getDataBindingConfig, keeping the same layout, the same variable id 5 and the same view model. The state layout imports (EmptyLayout, ErrorLayout, LoadingLayout) already come from the state package, so LoadState simply joins them. For the player I call PlayerLauncher.start(this@MyFollowFragment) directly and pass it the same lambda. The wrapper was a pure pass-through, so the close callback that matches sketchId and anthologyId against the item should behave as before. I could keep a local alias instead, but the shared code is dropping openPlayer entirely, so calling start is the only option that holds up.

The part that goes beyond renaming is the delete path. The comment above viewModel.delete says the selected ids are copied before the request, so the cleanup loop afterwards clears exactly what was sent, even though updateSelected mutates the shared selection map. The call itself ignores that and re-reads mainViewModel.selectedMap.keys.toList() inline. If the map changes between the confirmation and the request, the server gets a different set than the one the user confirmed. I'll pass the ids copy instead. It is probably taken just before this call, but I need to confirm that a local named ids really exists in that scope and is built from the selection map. If it isn't, I'll create it right there as a snapshot.

While I'm in the click handler, I'll rename lastes to selectedIds, because the unclear name hides what it holds. The select-all logic stays as it is: allChecked becomes true only when the number of selected keys equals the number of loaded items, and false otherwise. I'm not changing that comparison.

A few edge cases deserve a thought. If the selection is empty when delete is confirmed, the snapshot is just an empty list, the same as the inline read would give. In the success branch the loop clears item.selected and calls notifyItemChanged with the renamed event. That payload has to match what the adapter's partial bind checks for, so the adapter's payload handling needs a look to make sure it refers to the new class name too. The indexOf lookup and position handling stay as they are.

For tests, I want the delete request to carry the ids that were selected at confirmation time, even if the selection map is changed before the request goes out. After success, those rows should have selected cleared and be refreshed with the update-like payload. I also want select-all to flip exactly when the selected count reaches the loaded item count. Tapping an item outside edit mode should still open the player and apply the sketch and anthology position on return.